The broker payment screen is out of step with the shared transaction types and helpers it relies on. The presenter contract it is typed against and the helper it uses to fetch the "from" account list have been reorganised, so this fragment probably no longer compiles. Other payment screens are being updated the same way. I want the broker payment screen to build again and behave exactly as before: the default "from" account, prepare, confirm, the PIN and biometric paths, and the 406 re-authorisation path. It must not be reworked beyond what is needed to line it up.

Right now the fragment holds `transactionPresenter` as a nullable `TransactionPresenterContract`. It drives the whole flow through that reference. `prepareTransaction` runs when `paymentButtonClick` fires. `confirmTransaction` runs from the biometric success block, and also from `onPinReceivedSuccessfully` when `reauthRequired` is false. `verifyProcessTransaction` runs from `onConfirmTransactionSuccess`, and also from `onPinReceivedSuccessfully` when `reauthRequired` is true. Every one of these calls passes its payload as a named argument, `requestData = ...`, built by `TransactionRequestFactory`. Separately, the "from" dropdown is filled from `Utility.getFromAccountList()`, and its first entry becomes the displayed default.

The need comes from the shared module. The contract this screen is typed against is now `TicketingTransactionContract`, and the account list helper now sits on `ButtonState`. The other fragments changing alongside this one show the same pattern. The landline/ADSL fragment, for example, now imports `ButtonState` from the shared package. So the fix here is to point the imports, the field type and the helper call at the new names.

The named arguments need their own decision. A Kotlin named argument binds to the declared parameter name. If the methods on the new contract do not call that parameter `requestData`, the call sites fail to compile even though the types match. I could look up each new parameter name and rename the labels to match. But every method takes a single request argument, so passing it positionally is just as clear. It also stops these call sites breaking again if a parameter name changes later. Another option is a typealias that keeps `TransactionPresenterContract` alive. I'd rather not do that, because it leaves two names for one thing, and the other screens are moving to the new name directly.

Behaviour should not move at all. The same factory methods are called with the same arguments: `transactionId`, `pin` and `paymentViewModel.paymentModel.productMenuCode`. The branching on `reauthRequired` stays as it is. The existing assumptions also stay as they are. `account[0]` is still read without a size check, and the clicked `model` is still force-unwrapped. Changing either is a separate decision, so I'm leaving them alone here.

I still need to check some things I can't settle from this file alone. Wherever `transactionPresenter` is assigned, the assigned object has to satisfy `TicketingTransactionContract`. That is probably a `TransactionPresenter` built with this fragment as its listener, but I want to confirm it implements the new contract. I also need to confirm that `prepareTransaction`, `confirmTransaction` and `verifyProcessTransaction` exist on that contract, each taking one argument of the type the factory returns. And I need to confirm that `ButtonState.getFromAccountList()` returns the same indexable list of strings the dropdown expects. If any of these differ, there is more to adapt than a rename.

A test should pin down the flow, not the names. A payment button click should lead to `prepareTransaction` with the factory's prepare data. A PIN received without re-authorisation should lead to `confirmTransaction`. With `reauthRequired` set, it should lead directly to `verifyProcessTransaction` with the entered PIN. A confirm success should lead to `verifyProcessTransaction` with the current `transactionId` and `productMenuCode`. I'd also check that the dropdown shows the first entry from the account list, using a fake contract and a stubbed account list.